The "key earned" dialog on the payment screen is still built with its own constructor convention (owning fragment first), unlike the app's other dialogs, which take context, theme, then owning host. It should follow that shared convention so dialog classes stay consistent and easy to maintain.

When the count `a` reaches 17 or more, the click listener stores `key_earned` as true and `chapter_number` as 2. It then builds a `KeyReceivedDialog(f, context, R.style.AppTheme)`, requests no title, and inflates `dialog_key_received`. Elsewhere the maintenance dialog in MainActivity is moving from an inline anonymous Dialog to a named subclass with a (context, theme, host) constructor. I want this screen to match that, so I'll construct a payment-fragment dialog class with the same argument order and pass the fragment last. The call order stays as it is: `requestWindowFeature` before `setContentView`, as the comment warns.

Anything `KeyReceivedDialog` overrides, such as back handling or its use of the fragment, has to carry over to the new class. Other references to `KeyReceivedDialog` still need a look. The stored `chapter_number` of 2 matters more now, since LoadFragment and ExitFragment read it to choose chapter 2. A test should check two things: a tap at the threshold still stores both values before the dialog shows, and the dialog shows with no title and the expected announcement and description text.